The interpreter content slot in the history lambdas points at a generically named ComposableSlots constant, INTERPRETER_CONTENT, so nobody can tell what it actually renders. The slots should be referenced by names that describe what they display, keeping the history screen's output the same.

Today HistoryComposableLambdas builds interpreterContent as a d0.b_2 with key 821816497 and wraps ComposableSlots.INTERPRETER_CONTENT. That name only records where the slot is used. It says nothing about what the slot draws. ComposableSlots is being moved to descriptive, content-based names across the codebase: session, chat and cache lambdas now point at names like openSessionLabel, thinkingIndicator, dismissLabel and confirmLabel. This slot evidently renders the Amharic keyboard label, so its reference becomes ComposableSlots.amharicKeyboardLabel.

I'm only changing the reference. The key 821816497 and the false flag stay exactly as they are, so composition identity is preserved. The other ChatComposables references in this block keep their names. I still need to check that the renamed field exists in ComposableSlots and that no other caller refers to the old name. A build plus a check that the history screen renders the same label would confirm nothing shifted.